The audience audio screen creates its view model but does nothing with it. The input level meter never moves, and when the sessions or the player stop without the user leaving, nothing tells the listener. The screen should show the level of the heard audio and open the usual error dialog with the service's own message, so listeners know why the audio stopped.

In onViewCreated, FragmentAudienceAudio only calls new ViewModelProvider(this).get(VmAudience.class) and throws the result away. The other changes give VmAudience two LiveData fields. The level field holds the heard level from 0 to 1, fed by AudienceInitStepTwo. The serviceEvent field holds the service's last event, set through onServiceEvent. Nothing observes either one. I keep the view model reference and observe level with getViewLifecycleOwner(), feeding it into the LevelView found by R.id.inputLevelView. I observe serviceEvent into a handler on the fragment. The view lifecycle owner keeps the observers from outliving the view.

The handler acts only on PlayerEventKind events and takes their getMessage(). Other AudienceEvent kinds pass through untouched. It shows the message through ErrorDialogs.showErrorDialog, which takes a Kotlin lambda, so the Java side returns Unit.INSTANCE. It opens the dialog only when the child fragment manager has no fragment under ErrorDialogs.TAG. Repeated events, or the LiveData handing its last value again, therefore don't stack dialogs. The Robolectric test binds ServiceAudienceLanvaRel and enters the audio screen with a token. It waits for a CommonMessageDialog under that tag and checks that its message text is "player error". That pins down both that the dialog appears and that it carries the service's own text.